When the course category request fails, whether from a network problem or a response that cannot be parsed, the course list screen shows an empty tab bar and no message. It should tell the user that something went wrong, and distinguish a bad-data failure from other errors.

Right now the category request's onNext only forwards code "0" to showCategories, and onError is empty. Any thrown failure, whether a connection error or a JsonSyntaxException from parsing the body, disappears silently. The user is left with a blank tab bar and no hint about why. The comment above the code check also says errors are dropped, which stops being true once errors are handled, so I'm narrowing it to the non-"0" codes only.

The view already has a showError method taking an int. I'll call it from onError, guarded by the same view != null check that onNext uses, because the view may be detached by the time the error arrives. A JsonSyntaxException maps to 2 and anything else maps to 1. I still need to confirm that the view interprets those values as parse and generic errors. Non-"0" codes stay unhandled for now.

A test should pin down three things: a JsonSyntaxException produces showError(2), an IOException produces showError(1), and a null view causes no call.